Building the Kafka traffic configuration crashes with a NullPointerException when the node list cannot be loaded or has no entry for this host's NODE_ID. In those cases it should return an empty Traffickafka, so a misconfigured or unregistered node does not bring the caller down.

Right now the method creates a fresh Traffickafka, fetches the node list through getNodeList() and calls getNodeList() on the result without checking for null. It then looks up the map for the NODE_ID environment value and immediately reads "IPAddresses" from it. The existing comment already admits that a missing NODE_ID entry gives a null map and a NullPointerException on the next line. The same thing happens if getNodeList() returns null or its inner map is null, which probably happens when the node file is missing or unreadable.

The method already has an empty Traffickafka in hand, so the least disruptive fix is to return it early at each null point rather than throw a checked exception that callers would need to handle. I'll also reword the comment so it describes the new behaviour. The "IP" lowercasing further down stays as it is. Tests should cover three cases, each expecting an empty, non-null result: getNodeList() returning null, a null inner map, and a NODE_ID with no entry in the map.